The content-setup code in MainActivity is hard to follow because of its local variable names. The variable holding the activity's `android.R.id.content` frame is called `existingComposeView`, though it is a plain container and not a ComposeView. The freshly created host is called `composeView2`. Both should be renamed to say what they hold, with no change in behaviour, so later edits to this fragile path are less error-prone.

Right now the method looks up `android.R.id.content` from the decor view and stores it as `existingComposeView`, then reads its first child into `view`. That name suggests the frame itself is the ComposeView, when it is really the content container whose child might be one. In the branch where no ComposeView is reused, a new one is built as `composeView2`. That name reads like a leftover duplicate of `composeView` rather than a fresh host. I'm renaming the frame to `contentFrame` and the new host to `newComposeView`.

I'm not touching the order of operations. The new view gets its parent composition context cleared and its content set, the decor view owner tags are set only when missing, and `setContentView` runs after the tags are in place, as the existing comment requires. Keeping the diff to pure renames is what keeps that ordering visibly intact. The other uses of the new view inside the tag-setting block probably need a look, but everything visible only touches `decorView` and `this`. Because the behaviour is meant to stay identical, no new test is needed. Any existing check that content appears on first launch and on re-entry should still pass.